Tests that need to reach the end of a pull-to-refresh list (home floors, goods search paging, specialty grid paging) each reach into the library's widgets and scroll by hand. They duplicate fiddly code per widget type. Reaching the list's end should be one shared driver step that works for any pull-to-refresh view.

Right now scrollToEnd in HomeControllerTest takes the PullToRefreshScrollView by id, gets its refreshable ScrollView, scrolls to the bottom of its first child, and calls app.settle(). GoodsSearchTest repeats those three lines. SpecialtyActivityTest does something different for a grid: it calls setSelection(2) on the refreshable GridView and idles the main looper before settling. Each test has to know the concrete widget class and its inner view, and the grid version hardcodes an index. That is brittle and easy to get wrong the next time a paged list needs testing.

I'd rather have AppDriver own a pull(id, boolean) step that finds the PullToRefreshBase by id and drives it to its end, so every caller passes just the id and false for the bottom end. Then the ScrollView import can go from these tests, and the PullToRefreshScrollView import from GoodsSearchTest. The home test still idles 100 ms afterwards because the added floor is laid out at the next frame. The tests should keep asserting that the next page is requested, for example curSearchPage=2 and currentPage=2.